Deleting a code from a list (or from search results) leaves the list out of step with itself. The deleted row stays on screen until the database reload delivers a new cursor. In the meantime the list still reports the old row count even though it has just been told a row was removed. That can crash the app, bind the wrong code to a row, or delete the wrong code on a second quick delete. A deleted row should leave the list at once and stay gone, however many deletes happen before the reload arrives, with no crash.

Right now `removeAt` reads the row in `deleteCode`, then calls `notifyItemRemoved(position)`. But `getItemCount` still returns `cursor.getCount()`, and `bindView` and `getItemAt` move the cursor straight to the list position. The cursor does not change until the delete triggers a reload and `changeCursor` swaps it. Until then, RecyclerView believes there is one fewer item than the adapter reports, which is the sort of mismatch that throws an inconsistency error. Every position below the removed one also maps to the wrong cursor row. If the user deletes again before the reload, `deleteCode` reads whatever row sits at the raw position, which may be the row just deleted.

One option is to call `notifyDataSetChanged` and wait for the new cursor. That keeps the stale row visible, loses the removal animation, and still allows a second delete against stale positions. Copying the cursor into an in-memory list would also work, but it changes how the adapter owns its data. I'd rather keep the cursor and record which cursor rows have been taken off the list. I'll keep them sorted, subtract their number from the count, and translate every list position into a cursor row by stepping past each removed row at or before it. Walking the sorted list in ascending order while incrementing the position handles several removals correctly. `changeCursor` clears the record, because a fresh cursor no longer contains those rows.

The order inside `removeAt` matters. `deleteCode` must map the position before the new row is recorded, and the recorded row has to be the translated cursor row, not the list position. Otherwise a second removal would record the wrong index. `bindView`, `getItemAt` and `deleteCode` all need the same translation. `SearchResultsAdapter` has the same structure and the same bug, so it gets the identical treatment. The favourites list probably uses one of these adapters, which still needs a look.

A test should check that the item count drops the moment delete is clicked, before the loader settles, and that it stays correct after the settle. It should also delete several favourites one after another, including one whose code was already removed from the database by a reload before the delete ran. Through all of that, no uncaught exception should appear, and the expected codes should end up gone from the content provider.